The local list in getImageName and getName is named with a misspelling, nameLiist. Several DbHelper classes in the project repeat it, and one uses name_liist. A reader can take the doubled "i" for a deliberate distinction and stop to check. The names should be spelled correctly and consistently everywhere. Behaviour must stay exactly the same: same query, same columns, same log output, same return values.

Both getImageName and getName run "SELECT * FROM " + TABLE_NAME on a readable database. Each builds an ArrayList<String> called nameLiist from the IMG_PATH or NAME column, logs its size under the "From Db" tag on every row, closes the cursor, and returns the list. The only problem is the spelling of that local. Since it is local to each method, renaming it inside each method is enough. No field, signature or caller depends on it, so nothing outside the methods needs to change.

I will keep this a pure rename and not take the chance to restructure. The comment already notes that the two getters scan the table separately and that callers pair the lists by index. I am not fixing that here, because a rename should stay trivially reviewable. The same misspelling exists in other DbHelper copies, one of them as name_liist, and I rename those too so the project reads consistently. Each copy keeps its own naming style. Each rename must cover every occurrence in the method: the declaration, the add, the Log.e size call and the return. Missing one would fail to compile, so the compiler is the check. No new test is needed beyond confirming that the build passes and that existing behaviour, including an empty list for an empty table, is unchanged.